In the sticker panel's own-stickers tab, a long press shows a delete button on each sticker. If the user taps one delete button and then quickly taps a second before the list has redrawn, the app can crash. The second tap acts on a row the list has not yet updated. A quick double tap should never bring the editor down. The first delete should remove that sticker file as usual. A tap from a row that is out of date should simply be ignored. The sticker canvas should not change, and the other sticker should stay on disk.

The own-stickers page lists files from the CustomSticker folder, newest first. Index 0 is probably a fixed entry such as an add button, so the two stickers sit at adapter positions 1 and 2. A long press reveals each row's delete button. I still need to read the click handler in the adapter behind CustomStickerFragment. My guess is that it uses a position captured at bind time, or reads the holder's position without checking it. It then indexes into the backing list and deletes that file.

That is where the crash comes from. The first delete removes an entry and notifies the adapter, but the list does not lay out again until the main looper runs. The second row's view holder still believes it is at position 2. With one fewer entry in the list, that index is past the end, which probably throws an out-of-bounds error. It could also pick the wrong file.

I want the handler to check, at the moment of the click, whether the holder's binding is still current. If the adapter position is NO_POSITION, or no longer matches what the row was bound to, the tap should be dropped. I prefer this to blocking input or debouncing by time. It addresses the actual stale state and leaves legitimate taps alone. Clamping the index would be worse, because it would quietly delete a sticker the user did not choose. I must also make sure that deleting never adds anything to the sticker canvas.

The test should build the folder with two files, "1000" and "2000", open the panel, and switch to the first tab. After waiting for rows 1 and 2 to bind, it long-presses the first row and idles the looper. It then clicks both delete buttons back to back, with no idle in between, and idles again. Expected result: no exception, only "1000" remains (so the newest, "2000", was the one deleted), and the sticker view still holds zero stickers. Beyond the test, the fix probably touches only that adapter's delete path.